The chart Y axis subclass uses short, meaningless names for its overridden range-calculation method and for the axis fields it sets. A reader can't tell what it does. It should use the charting library's real API names so the axis range logic is readable and correctly overrides the base YAxis behavior. The computed labels and padding must not change.

CustomYAxis extends YAxis and overrides a method named j that takes dataMin and dataMax. It fills labelValues with min, max and their midpoint, widening them when the difference is zero. It then pads the axis bounds by a percentage of the label range. The code refers to E, F, G, H, I, V() and W(), and even the explanatory comment says "a V() of 10 moves H to -20". I'm reading these as the library's custom-min and custom-max flags, the axis maximum, minimum and range fields, and the space-bottom and space-top getters. The arithmetic already fits that: H is the min minus the bottom spacing and G is the max plus the top spacing.

I'll rename to calculate, mCustomAxisMin, mCustomAxisMax, mAxisMinimum, mAxisMaximum, mAxisRange, getSpaceBottom() and getSpaceTop(), and update the comment to match. I'm keeping the logic as it is rather than rewriting the padding. I still need to check that calculate(float, float) actually matches a base-class signature, so the override takes effect, and that these field names are visible to a subclass. A test should feed equal and unequal min and max values and pin down the three labels and the padded axis bounds.